Analytics event names for Umeng tracking are hard-coded as string literals scattered across many activities. In UpkeepCostActivity, for example, the successful cost calculation logs "caculate". We want every event ID defined in one shared place, so names stay consistent, typos are avoided, and renaming an event is a single edit.

In UpkeepCostActivity, when the server response's code equals 1000, the handler calls MobclickAgent.onEvent with the literal "caculate" and then starts ComputationActivity. Other activities do the same with their own literals, such as "traffic_offence" in two separate activities, "order", "maintain_commit" and "dealer". Since the IDs are repeated strings, a misspelling would quietly split the analytics data, and the "caculate" spelling is the kind of thing that gets duplicated by accident. I'm moving all of these IDs into constants on a shared Global class in com.bh.cig.utils. I'm not reusing Contant, which probably holds unrelated app constants and would be easy to confuse with it.

Each constant has to keep the exact string it replaces, typos included. Otherwise existing dashboards lose continuity. For this file, that means Global.CACULATE must equal "caculate". The existing event-to-screen mappings should stay exactly as they are. A test, or at least a review, should confirm that each constant's value matches the old literal, and that this activity still logs the event only when code == 1000.